PromptRunnable preloads three sounds by passing hardcoded integer resource IDs to SoundHelper. These numbers are unreadable, and they break silently whenever the resource table is regenerated. It should reference the intended raw sounds by name, so the code stays correct and maintainable.

Right now run() calls SoundHelper.getInstance(activity.getApplication()).loadSound three times with the literals 2131099649, 2131099650 and 2131099648. Nothing in the file says which sounds these are. aapt assigns these values, and they can shift whenever a resource is added or removed. If that happens, the preload would load the wrong audio or fail at runtime, and nothing would flag it at compile time. The same kind of literal appears in other screens, such as MySettingActivity and MyMessageActivity, and those are being moved to R references too. This class should be made consistent with them.

The fix is to import com.zenranex.shucheng.R and pass R.raw.chapter, R.raw.st and R.raw.sr, keeping the original call order. I need to confirm that each raw name maps to the ID it replaces: 2131099649 → chapter, 2131099650 → st, 2131099648 → sr. Otherwise a different sound plays. A build check plus hearing each prompt sound afterwards would confirm that the mapping holds.